In the course exam list, searching for a title while the next page is still loading can go wrong. The first page of the search results gets appended to the old rows instead of replacing them, so the list mixes stale and new exams. A fresh search should always replace the list. The homework list already has a test for the same situation, and the exam list should behave the same way.

Today getCourseExamListSuccess decides whether to replace or append by comparing the field page with firstPage when the answer arrives. Every loading call resets page to firstPage, and the load-more listener raises page before it requests. So if a load-more runs while a page-1 request is still out, page is already past firstPage when the page-1 answer lands. That answer is then appended, and the search results end up mixed with the old rows. The field reflects the latest request, not the one being answered. Guarding with a flag or cancelling the load-more would still leave the decision resting on shared mutable state. The cleaner fix is for each answer to carry the page its own request asked for.

So the contract's view method gains a page parameter, and the fragment compares that pageIndex with firstPage. The presenter has to pass through the page it requested. It appears to do this under the name parentId, which is unclear, so I should confirm that parentId really is the page argument. The empty-later-page path and loadMoreComplete stay as they are. A test should fill ten rows, let the end of the list ask for page 2, type a search letter, and check that the search's first page replaces the list. The homework test's setup can probably be generalised into a helper shared by both lists.